In the bank account list, scrolling can bring back a card whose expand arrow points one way while its details section shows the opposite state. Each card should appear collapsed when it comes into view, so that the arrow and the section always agree.

In onBindViewHolder, bankAccountSlideAdapter sets the title, holder name and account number, then attaches a click listener on ibToggle that calls toggleSection. That method works only because the arrow and llExpandInfo start in matching closed states. Its own doc comment admits that a recycled holder keeps its old rotation and height. So when a card that was expanded scrolls off and its holder is reused for another item, the arrow and section carry over. They can also drift apart, since toggleArrow flips based on the arrow's current rotation.

The simplest fix is to reset both in every bind: set ibToggle's rotation to 0 and hide llExpandInfo with GONE before attaching the listener. I'll reword the comment on toggleSection to say that each bind leaves them closed. I'm not tracking per-item expanded state. Cards reopening collapsed is acceptable here, and keeping that state would mean restoring height and rotation without animation. One thing to check is whether the collapse animation in toggleSection leaves a fixed height in the layout params. If it does, hiding the view is fine, but the next expand has to re-measure. A test should expand a card, scroll it out and back (or rebind the same holder), then assert that rotation is 0, the section is GONE, and one tap opens it.